When stopping the "Elapsed Duration for KPI" stopwatch fails, the catch block builds its execution information from `ret`. The handler should instead use the same processing result it reports the error into, so the failure is recorded against the correct instance execution information.

In the catch around `stopSW_Elapsed_Duration_For_KPI()`, the `StopwatchExecutionInformation` takes its instance execution information from `ret.getMcInstanceExecutionInformation()`. The very next call to `MCExceptionHandler.handleStopwatchExecutionThrowable` passes `mcInstanceProcessingResult`. So the stopwatch error's context comes from one object and is handled against another. Here `ret` is probably a leftover name copied from a similar block. It is either not the variable in scope in this method, or it refers to a different result than the one being reported. Either way, the execution information should come from `mcInstanceProcessingResult`.

The smallest correct fix is to read `getMcInstanceExecutionInformation()` from `mcInstanceProcessingResult`. That keeps the information consistent with the handler call. The stopwatch name, identifiers, method name and "STOP" action stay as they are. Other stopwatch catch blocks in this file still need a look, since they may repeat the same `ret` reference. A test should force the stop to throw and check that the reported execution information matches `mcInstanceProcessingResult`.